Buttons and labels in the PhotoAlbum panel get a preferred width equal to the character count of their text plus 2, treated as pixels. A label like "Save" ends up only a few pixels wide and is clipped. Preferred widths should match the text as it actually renders, so captions are fully visible.

Right now the sizing helper in PhotoAlbum checks whether the component is a JButton or a JLabel and sets its preferred size to a width of str.length() + 2 and a height equal to the current height. The existing comment even notes that "Save" gives a width of 6. That mixes up characters and pixels, so every caption is far too narrow. The fix is to measure the string with the component's own FontMetrics from getFont() and add the left and right insets, since a button's border and margin take up space too. I keep the extra 2 pixels as a small margin, and the height logic stays unchanged.

Using the component's own font means bold or resized fonts measure correctly. Empty text gives just the insets plus 2. A null text would already throw at length(), and it would still throw, so that is unchanged. A test should check that the preferred width equals stringWidth plus insets plus 2 for a known font and text.